DateFormatter's method for turning a Date into text is called format2. The name is unclear: nothing explains the "2", and it reads like a leftover twin of some other method. Every caller across the app, in views, repositories, models, services and tests, has to use this odd name. The method should simply be called format, with the same behaviour, so call sites read naturally.

In DateFormatter, format2(Date) just returns newFormat().format(date), which formats the date with the instance's pattern. In this view, setDate builds a weekday plus day-month string. setMonthDate formats month-year from a string resource. Today mode fills today_text with DateFormatter.TIME and passes the result through Html.fromHtml. I want a pure rename to format. Adding an alias and deprecating format2 would leave two names for one thing, and that confusion is what I'm removing. Since there's no overload of format(Date) to clash with, the rename is straightforward, though I still need to check the class for any other format method with a compatible signature.

I have to update every caller at once, or the build breaks. That means this view, the food diary, sleep duration item, meal repository, header message view holder, sync service, newsfeed separator, edit-reading adapter, target, observation set, payload and consent models, serializers, profile, binders and the dashboard test. Comments that mention format2 should change too, such as the one in EditReadingAdapter about a null observationTimeLocal. Behaviour stays identical, including a null date reaching the formatter. Existing tests, like the dashboard month-bottom check, should pass unchanged apart from the renamed call. No new test is needed beyond compiling and running the suite.